ActivitySetting carries small bits of noise that make it harder to read than it needs to be. It uses redundant `ActivitySetting.this` qualifiers inside its own methods, and it stores values in one-shot local variables that are used right away and never again. I'd like the class tidied so the intent is obvious at a glance, with no change in behaviour.

In onBackPressed, the calls to overridePendingTransition and Util.hideKeyboard are qualified with `ActivitySetting.this`. The code runs directly in the activity's own method, not in an inner or anonymous class, so the qualifier adds nothing. Plain calls on the receiver and passing `this` mean exactly the same thing. I'm keeping the order: super.onBackPressed(), then the transition, then hiding the keyboard, then finish(). The existing comment explains why the animation comes after super, so I'm leaving it in place.

Elsewhere, the version string is put into a local `version` only to be handed straight to tvVersion.setText. In the contact method, `url` just copies countryEnum.contactUrl before Navigation.openLink, and it has a stray double space. Inlining both removes clutter. I'm keeping `country` and `countryEnum` because they still label meaningful steps. Nothing changes in evaluation order or null handling, since each value was used exactly once right after it was computed. No other file depends on these locals. No new test is needed. A quick manual check that the back animation, the version text and the contact link behave as before is enough.